My orders is only tested for its main list today. Two other parts of the screen have no coverage: the Refund tab, and the order search reached from the search box. The search also looks broken. After typing a goods name and confirming, the results page never shows the account's matching orders.

The Refund tab should list the signed-in account's refunds, with the order, goods name, amount and a "Processing Refund" state. Searching by part of a goods name should return only the orders that contain that goods. Both need tests so neither can break again without anyone noticing.

The existing test opens My orders against the stub server. It creates an account, places orders through the `order` helper, which pulls the `orderId` out of the response with a regex, signs in and checks the list. Nothing exercises the Refund page of the view pager or the search flow. On the search side, `SearchOrderResultFragment` gets its `SearchOrderViewModel` through `viewModels()`, so the instance belongs to the fragment alone. The keyword is entered on the search activity before the nav host moves to the results page. It is probably handed over through a view model at a wider scope, so a fresh fragment-scoped instance starts with nothing to search for. That fits the results page staying empty.

The smallest fix that matches how the screen is built is to scope the view model to the activity with `activityViewModels()`. The input page and the results page under the `nav_map_main` host then share one instance. I could pass the keyword as a navigation argument instead. But other state, such as paging and reloads, probably also lives in that view model, and whatever fills it would still need a look. Sharing the instance at activity scope keeps one source of truth without reshaping the flow.

For the tests, I first pull the routing into a small `myOrders()` helper. It starts a plain `FragmentActivity` and forwards `toMyOrder` through `RouterService`. It then asserts that the next started intent targets `MyOrderActivity` and builds that activity from the intent, so both new tests reach the screen the same way the "me" tab does.

The refund test places two orders, of goods 101/sku 1011 with quantity 2 and of goods 102/sku 1021. It applies a refund on the first through the stub server's mall part; that stub support has to exist, so I add it alongside if it is missing. The test then sets the `view_pager` to item 5. ViewPager2 tags its fragments by item id, so I wait until the fragment tagged "f5" has a view, then cast it to `AfterSaleFragment`. The data arrives over the network, so I use `idleUntil` on the `AfterSaleAdapter` data rather than reading it straight away. The assertion uses `single()`, which proves the unrefunded second order is left out. It pins the order id, "Floor Mat Set", "240.00" and the "Processing Refund" state text.

The search test places one order of goods 101 and one of goods 102. It clicks the `action_search` field on My orders and checks that `OrderSearchActivity` is what gets started. It then types "mat" and presses the title bar's `right_text`. The results page is the nav host's `primaryNavigationFragment`. I wait until it is a `SearchOrderResultFragment` with a view, then until its `MyOrderAdapter` has data. The check is that the orders found are exactly the mat order. The lowercase "mat" also shows the match is not case-sensitive, or at least that the stub server treats it that way.

Some edge cases need care. Fragments and the adapter can be swapped while the test idles, so I re-read them inside lambdas instead of caching them. The mall search test follows the same style. The goal is that each test fails on a clear `idleUntil` description rather than a null cast if the screen never loads.